SubscribeRepository, and its sibling repositories, refer to RxJava through one- and two-letter names such as ai, e, g and h, and through operators like a, c, d and i. It is nearly impossible to tell what each chain does. The same letter even stands for different operators depending on its argument. I want these classes to use RxJava 2's ordinary public type, annotation and operator names, so the subscribe and comment flows can be read and maintained. Behaviour must not change: same emitted values, same error handling, same local-state updates.

Right now isSubscribed returns an ai<Boolean> built with ai.a(...) from SubscribeManager.isSubscribed, ignoring preferLocal and making no server call. updateSubscribe picks cancel or add on the subscribe API with a one-element JSON array. It then runs the result through d(Callable), i(h<Throwable, Boolean>), c(g<Boolean>) and d(g<Throwable>). The reader has to infer these: a completion-to-Single conversion with a supplied value, an error fallback that can rethrow, a success side effect that updates SubscribeManager, and an error side effect. The letter d is used for two different operators here, picked by argument type. The same letter c means doOnSuccess in this class but onErrorReturnItem in the count repository. Renaming has to go by the operator's signature and meaning, never by the letter.

So I map each one to its RxJava 2 name. ai becomes Single, ai.a(x) becomes Single.just, and the two-source ai.a becomes Single.zip. ao becomes SingleSource, and annotations.e becomes annotations.NonNull. c.h becomes functions.Function and c.g becomes functions.Consumer. In this file the operators become toSingle(Callable), onErrorReturn, doOnSuccess and doOnError. The anonymous classes keep their bodies, including the rethrow in the error function and the extra invert method on the Callable. The goal is readability, so I am not restructuring anything. The same rename goes through CountRepository, CommentRepository, CommentSortRepository and MsgFlowRepository. Other callers that use these signatures probably need a look so that they compile against Single.

One thing to check is the type that add and cancel return. A toSingle overload taking a Callable must exist on it, as it does on Completable. A test should pin down the current behaviour. isSubscribed should emit the local SubscribeManager state. A successful updateSubscribe should emit the value the Callable supplies and update SubscribeManager. Errors the fallback does not swallow should still propagate and reach doOnError.